Every GUI probe's main method repeats the same try/catch/finally: print the log, print any Throwable's stack trace, then System.exit(0). The copies have drifted. Some print the log on failure and some do not. The wrap-up should live in one place so all probes report and exit the same way.

Right now ProjectActionConnectTest's probe main calls connectImpl on the project node and appends "connected" and "instance" lines to log. It prints log only on success, prints a stack trace on any Throwable, and always ends with System.exit(0). So when it fails, the partial log is lost. ScanMonitorPanelTest and a few others already print it in the catch block. I'll move the body into a lambda passed to a shared XvfbDisplay.runProbe(log, body). That method prints the log whether or not the body throws, prints the trace, and exits. Probes that keep no log pass null, so runProbe has to skip printing in that case.

The body throws checked exceptions, so the lambda's type must allow that; a plain Runnable won't do. Every probe that has the copied block has to switch over, including ProfileWizardsTest, ConnectionDialogTest and PlansPanelTest. A test should check that a probe which throws still prints its partial log before the trace, and that the process still exits with status 0.